The collection controller has fallen out of step with the classes around it. The session bootstrap API, the bootstrap controller's package and the profile controller's wishlist count method have all changed, so this class no longer lines up with them. There are also gaps. The UI cannot tell an empty collection from one that a non-default filter has narrowed to nothing. Editing an item still goes through a generic operation/timestamp update instead of saving the fan's "why" text and featured track. There is no shared set of wishlist sort orders, and nothing notifies listeners when region data changes. All of these are needed for the wishlist and collection screens to behave correctly.

Right now `CollectionController` imports `BootstrapController` from `app.navigation`. It registers its bootstrap listener with `addListener`, and it resets the profile's count through `setCount(-1)`. The classes around it have moved on. `BioController` now takes a `com.mivevex.android.root.BootstrapController`, and it and `SettingsStore` call `addBootstrapListener`, so I switch the import and the registration in the `ApisReadyEvent` branch to match. The profile call becomes `updateWishlistSize(-1)`, which names what the -1 means. I should still check that the profile controller actually exposes that name.

`updateItem` keeps its shape of a type string, a long id, a string and a `Long`, but its meaning changes. It now forwards a "why" text and a featured track id to `ModelController.setWhyFave` instead of an operation and timestamp to `updateCollectionItem`. Because the parameter types line up exactly, old call sites that pass an operation string and a timestamp would still compile and silently write garbage. I have to find every caller and fix it by hand. The compiler won't catch any of them.

For the empty-state problem I add `hasActiveTags()`. It asks `ModelController` for the current `CollectionFilter` and compares it against `CollectionFilter.defaultFilter()`. I keep it beside `hasItems()` so the UI can ask both questions: is the collection loaded or non-empty, and is something narrowing it. The comparison is by reference with `!=`. That only works if `defaultFilter()` hands back a shared instance or an enum constant. If it builds a new object each time, the method would always report an active filter, so I need to confirm that before relying on it. I also add a `CollectionSort` enum with date added, date played, most played, date modified and alphabetical, so the sort sheets share one vocabulary. I add a `regionUpdates` `WeakObservable` next to `levelsNotifier` for region-change listeners. Nothing in this class fires it yet, so whoever owns region data has to call `notifyObservers` on it.

Tests should cover three things. `hasActiveTags` should be false under the default filter and true under any other. `updateItem` should pass the why text and track id through to `setWhyFave` unchanged, including a null track id. And the bootstrap listener should be registered through `addBootstrapListener` once the APIs are ready.